The address-book job tests only exercise the address book reached from the account page. The Account tab has its own address book entry, with its own list screen and its own add/edit form, and nothing checks it from a user's point of view. A regression there (a state picker that does not fill the form, a missing first name that is not refused, an edit that is not saved, a delete that leaves the row) would go unnoticed. I want a test that drives this path by taps. It should add two addresses, edit one and delete one, and check what the user sees at each step.

Today the test class signs in, opens the account page's address book, and drives the v2 form: the select sheet, the rows under the street, the first-name refusal, an edit and a delete. The Account tab's Address book button (flAddressBook) opens a different screen. Its list lives in listView_ship and its form is built from BaseFormView rows, with hints for its text fields, a phone field with id input_iv, and a submitBtn. None of that is covered. I'm adding a second test to the same class rather than a new class, because it needs the same sign-in and the same steps helpers.

This form behaves differently from the v2 one, so I need a few small local helpers. Fields have no labels to find them by, only hints. I'll look them up by hint among the shown TextViews and treat "+1" as meaning the phone field by id, since that row shows the dial code instead of a hint. I'll reveal each one before typing. The state picker is a ListView on a separate screen (statecitylist), so tapping text does nothing. I have to resolve the row's position and call performItemClick on the visible child, minus firstVisiblePosition.

Validation is the subtle part. Rows probably check themselves when they lose focus, not when the submit button is pressed. So to see the "Pleaseinputyourfirstname" message I'll focus the first-name field, move focus to submitBtn, and let things settle. Pressing submit with the first name still empty should show the toast "Please fill in the name, street and city" and leave the form open, and I'll assert both. After that I fill in the first name, leave the field again, submit, and expect the form to close. Before each submit I'll assert the button is enabled, so the test taps it only where a user could.

The test then adds Maria in New York and Ana in California. I expect the list adapter count to reach 3 after two adds, which presumably includes a header or footer row, and I'll assert that number directly rather than guess at a label. The phone should render as "1-2125550100". To edit, I tap Edit, then the "Maria Lopez" row, and the form should open prefilled with New York. After changing the street and saving, the book should show "56 Elm Road,Albany,New York,12207,United States". That string pins down the formatting as well as the save.

For the delete, Ana may be below the fold, so I'll scroll the list to its last item and settle before looking up "Ana Lopez". I'll tap delete_ic in that row's parent and confirm with confirm_btn in the latest dialog. Then the count should drop to 2 and Ana's name should be gone from the screen. Waits use StartChain.runUntil with generous limits, since the saves go through the fake backend asynchronously.

The imports need ListView, BaseFormView and ShadowToast, and the class doc should mention the second path (LitbAddressBookActivity and AddNewAddressActivity). The sign-in job test gets a related step in the same pass: submitting with an empty password should show its tip without finishing the screen.